In the message detail view, attachments are classified by the wrong value. The inline message/rfc822 check and the "is any attachment a supported type" check read the attachment's folder, not its MIME type. So embedded .eml messages are not loaded, and supported attachments are not recognised. Both checks should use the attachment's actual content type.

Right now the filter over the bundle's inline attachments runs Objects.requireNonNull on p.getFolder() and looks for "message/rfc822" in it, excluding "application/octet-stream". The loop over messageState.attachments2() passes a.getFolder() to attachmentTypes.isSupported. A folder name will probably never contain a MIME type string. So loadEmlAttachment is never called, and the supported-type check is probably always false. The requireNonNull can also throw on an attachment with no folder. Pointing both checks at getContentType() fixes the cause directly. The rest of each condition stays as it is: the case-insensitive contains matching and the null guard in the loop.

One edge case remains. requireNonNull on the content type will still throw if an inline attachment has no content type, and that needs a look. A test should pin down that an inline message/rfc822 attachment triggers loading of the embedded message. A second should pin down that a message whose attachment has a supported content type is reported as having one.